The seeking path of this continuation class is hard to follow and fragile. It waits for the next frame through an unclear lookup on the coroutine context, pulls velocity from the previous animation through an opaque call plus an unchecked cast, and fills the velocity vector through a method whose argument order is not obvious. I want the same behaviour expressed through the normal, typed animation and frame APIs so the logic can be read and checked.

When the target differs from the locked state and `state.n` is still `Long.MIN_VALUE`, the code waits for a frame with `md3.y(coroutineContext).a(state.q)`. That is really a frame-clock wait with `state.q` as the callback, so `withFrameNanos(state.q)` says the same thing directly and picks up the clock from the coroutine context. The velocity carried over from `previousAnimation` comes from `s(playTimeNanos, initialVelocity, qx8.u, velocity)` followed by a cast to `q10`. The named `getVelocityFromNanos` with the same four arguments should already return the right vector type, so the cast can go. If the type does not line up, it is better to hit a compile error than a runtime cast failure. I also add import aliases for the seekable controller, the seeking animation state and the transition types so the surrounding code resolves against them.

The part I have to be careful with is `velocityVector.e(progress.f(), 0)`. It takes the value first and the index second, while `set` takes the index first, so the call becomes `set(0, progress.f())`. Keeping the order the same would quietly write to the wrong slot or fail. The other branches, including the `existing.g` duration fallback to `state.g`, stay as they are. A test should seek a transition partway and check three things: the first frame is awaited, the velocity from an interrupted animation carries into the new one, and component 0 of the velocity vector equals the current progress.